The result page's click handling is tied to older names for the holder's reference to its page controller and for the loader call that attaches profile data from the main entry. Those names are being tidied up, and this listener must keep working and behave exactly as before.

Right now the listener pulls the ResultPageController from holder.controller. For a click on main_entry, it logs the "event_activity_entrance_click" event, reads avatar and region from controller.source.details, and passes them with the parent to controller.loader.attachFromEntry. Only main_entry goes down this branch, and close is handled in a separate else block with a try. The holder's field and the loader's method are being renamed in their own files, so this listener has to use the new names or it will stop compiling.

I could keep the old names as aliases so this file stays untouched, but that leaves two ways to reach the same thing. I'd rather point straight at holder.owner and loader.attach and keep the arguments (parent, avatar, region) in the same order. Nothing else in onClick changes. Any other callers of attachFromEntry still need checking. A test should confirm that a main_entry click still logs the event and attaches using the source's avatar and region.